The fitness screen's tutorial loading does not build. The tutorials coroutine, written as a separate Java class, cannot see `_profileState` because it is `internal`, and its launch call does not type-check. Tutorials should load, and on failure the error should be written into the profile state.

Right now `FitnessViewModel` keeps `_profileState` as an `internal` MutableStateFlow. It launches `LoadTutorialsAction(this, null)` on `Dispatchers.IO` by passing it straight as the `block`. `LoadTutorialsAction` is a Java `SuspendLambda` that implements `Function2`. Its failure path has to reach the view model's profile state flow through `get_profileState()`. Kotlin mangles the getter name of an `internal` property, so Java code cannot call that accessor cleanly. Dropping `internal` from `_profileState` gives it a plain public getter. I would rather do that than add a separate accessor, because the action only needs to update the flow's value.

The other problem is the launch site. A Java `Function2<Object, Object, Object>` is not accepted where `launch` expects `suspend CoroutineScope.() -> Unit`. So at the call I cast it explicitly to that suspend function type. This should work at runtime because `SuspendLambda` with arity 2 is how the coroutine machinery represents suspend lambdas. A test should check two things. Tutorials get stored through `setItems`. When reading the asset throws, for example with no application context, `_profileState` ends up holding the error message.